The alert list screen can crash if the user leaves it while a sync is still running. Sync results arrive off the UI thread. When a success or error callback fires after the fragment has been detached, the list still tries to update against an activity that no longer exists. A late sync result for a screen that is gone should be ignored without any effect.

AlertListFragment registers a SyncListener with DALDENIXSyncManager in two places: the initial setup and the pull-to-refresh path. Both implement syncCompleted and syncError. These callbacks arrive off the UI thread, and they post list and adapter work with runOnUiThread. That goes through getActivity(), and getActivity() is null once the fragment is detached. The existing comment already admits this can happen. So a callback that arrives after the user navigates away runs into a null activity and crashes.

The fix is to return early at the top of all four callback bodies when getActivity() is null. That way the debugLogs recording and the UI posting are skipped together. I considered unregistering the listener in onDestroyView instead. But the listener is a single slot on the shared sync manager, and other fragments set their own listeners there. Clearing it could wipe out another screen's listener. The guard is local and matches what I'm applying in FeedDetailFragment, FeedListFragment and ActivityListFragment. I'll also update the comment to say late callbacks do nothing.

There is one edge case. The activity can still be detached between the check and the posted runnable running, so the window shrinks but doesn't fully close. Any posted work that touches views probably still deserves a look. A test should detach the fragment, then invoke syncCompleted and syncError on the captured listener. It should assert there is no crash and no adapter or debug-log side effects.